Paged list screens can't place their own controls (a search field, filter buttons, and so on) above the 上一页/下一页 buttons. Some callers also go through separate wrappers like pagedRows and categoryRows. Every screen should share one paged-list helper that accepts optional page-specific views, so navigation looks and behaves the same everywhere.

Today pagedList is private and takes only the title, page, rows, the two has-flags, the turn callback and open. When neither hasPrevious nor hasNext is true, the footer it passes to listPage is null. Otherwise the footer is a horizontal LinearLayout with the buttons. No caller can put its own views into that footer. Callers elsewhere use pagedRows, which works out hasPrevious from the page itself, and categoryRows, which looks like a thin wrapper over listPage. I want a single entry point. So I make pagedList internal and add an optional top view, defaulted to null. It sits in a vertical container above the horizontal button row. I put it before open so trailing-lambda calls keep working.

The footer is now always non-null. When there are no page buttons it still holds an empty horizontal row, which could add a little blank space. I should check that listPage handles this. Callers switch to pagedList and pass PaginationRules.showPrevious(page) for hasPrevious. Listing pages move to listPage directly, and the Gravity import there goes away. A test should check that top comes before the buttons and that each button appears only under its flag.